On the location map screen, the pin's info card and the bottom overlay stay on screen while the user drags the map. The card keeps describing the previous place while the camera moves. Both should hide when the user starts moving the map and come back once the camera settles. The screen also needs to know whether it is in the middle of fitting bounds, so overlays are not restored too early.

Today the fragment only holds its binding, the `isCompactMode` flag and the view inflation. It keeps no reference to the `GoogleMap` and does not react to camera events, so nothing ever hides `pinInfoView` or `bottomOverlay`. I want the fragment to hold the map in a `lateinit` property once the maps library provides it. Alongside it I'll keep three plain flags: `hasBounds`, `shouldFitBounds` and `isFittingBounds`. Other code can then decide whether the next bounds get fitted and whether a fit is currently driving the camera. Touching `map` before it is assigned throws, so every caller has to wait for the map-ready callback. That wiring, and registering the listeners, still needs a look elsewhere.

I keep the idle listener as a single property instance so the same object can be attached and detached. When it fires, it clears `isFittingBounds` and calls `resetOverlays` with the fragment. I still need to confirm that function exists and restores both views.

In `onCameraMoveStarted`, only `REASON_GESTURE` hides both overlays, so the bottom overlay does not flicker on programmatic moves. `onCameraMove` hides the pin info on every move, because the card is stale whatever started the move.

Tests should check three things. A gesture start hides both views, while other reasons leave the bottom overlay alone. Any move hides the pin info. Idle resets the fitting flag and brings the overlays back.